The single-layout list adapter base class in the `adapter` package has the name `BaseListAdapter2`. The trailing "2" says nothing about what the class does or how it differs from other adapters. That makes it hard to find, hard to review, and easy to pick by mistake. The class should have a name that states its purpose. Every screen, dialog and adapter subclass that uses it should refer to it by that name, with no change in behaviour.

Today `JMRoomAdminActivity` types `mAdminAdapter` as `BaseListAdapter2<JmRoomExt.JmScenePlayer>`. It builds the adapter once, as an anonymous subclass over `mAdminList` with `R.layout.room_admin_item`, and overrides `onUpdate(helper, item, position)`. Later refreshes go through `replaceAll`. The class always inflates one layout id per adapter. That is the property worth naming, so I am renaming it to `SingleLayoutListAdapter` rather than wrapping it or adding an alias. An alias would leave both names in use and keep the ambiguity. Here, only the import, the field type and the anonymous-object supertype change. The constructor arguments, the `onUpdate` override and the build-once logic stay as they are.

The rename has to reach every user at once, or the build breaks. Users include the rank-mic dialog, the room user view, `VotePanel` (which uses the constructor without a list), `FriendHistoryAdapter`, the Kotlin `JMRoomVoiceModeAdapter`, `PlayerAdapter`, the history fragment's raw-typed field, the chair operation dialog and the emoji grid. I still need to check the remaining files and any reflection or proguard references to the old name. A compile of all modules is the main check. Each screen should then still show its rows and refresh through `replaceAll` exactly as before.